In the flow curve panel, dragging a handle after the curve has changed from outside (for example by picking preset buttons such as "ease" and then "ease-in") can act on stale handle positions. The drag may grab the wrong handle, and the handle that should stay put can jump back to an earlier value instead of keeping the preset's value. After any preset or other outside change, a drag should pick the nearest handle by the current positions, move only that handle, and pass the other one back exactly as it is now.

The drag handling lives in a `pointerInput(Unit)` block. The Unit key means the block is never restarted, so its `detectDragGestures` lambdas keep whatever they captured on the first composition. The comment claims the handlers see current positions because they read through state. In `onDragStart`, though, the distances `d1` and `d2` use `p1x`, `p1y`, `p2x` and `p2y` directly. In `onDrag`, the untouched handle is passed back as those same captured values through `updateCurve`. When the caller passes a new value, the panel probably makes new handle states, so the closure still reads the old states. `updateCurve` itself is a local function that calls `onApplyCurve`, so the captured reference may also target an outdated callback.

Keying `pointerInput` on the four values would restart the gesture detector whenever a handle moves, and a handle moves on every drag event, so an active drag could be cut off. I prefer to keep the Unit key and read through `rememberUpdatedState` instead. I plan to hold a `handles` float array of the four current values and a `latestUpdateCurve` reference to `::updateCurve`. Both are refreshed on each composition, and the gesture lambdas read them at event time. Both `onDragStart` and the two branches of `onDrag` switch to these. The nearest-handle rule stays the same: squared distance in normalized units, with a tie going to the second handle because of the `d1 < d2` test. The existing clamping of `normX`/`normY` is left alone. I also update the block comment so it no longer overstates what was true.

The test should do a first drag upward near the first handle and check that `cp1y` rose and `cp2x` stayed 1. Then it clicks "ease" and then "ease-in" and repeats the same swipe. After the second drag, the keyframe's `cp2x` and `cp2y` should both be 1. With stale captures, the second handle would come back with an older value instead.